The reflective callback dispatch in FrmBaseAction keeps the return value of the invoked method in a local variable that nothing ever reads. The compiler and IDE flag it as an unused-variable warning. Part of a cleanup pass, the goal is warning-free code that still invokes callbacks exactly as it does now.

In the callback block, clazz.getDeclaredMethod looks up the named method. It uses the collected parameter types when callbackParam is non-empty and no arguments otherwise. The method is then called with invoke, and each branch assigns the result to a local called values. That local is declared as null before the branches and is never read afterwards. It is dead code and the reason for the warning. The callback is run only for its side effects, so I will call invoke without assigning the result and drop the declaration.

The lookup, the order of invocation and the catch of NoSuchMethodException stay as they are, so callbacks that are missing are still ignored quietly. Other files in this pass get the same kind of tidying: unused locals and redundant casts. A test only needs to confirm that callbacks with and without parameters still run and that a missing method still does nothing.